Several screens decide what the goods scanner returned by checking bare result codes, 88 for a picked goods list and 99991 for a raw code to search. Nothing ties these numbers to the scanner, so a caller can drift out of step unnoticed. Each caller should refer to the scanner's own named result codes.

In this screen's onActivityResult, a request code of 88 is split by resultCode. 88 means the "data" extra holds a serializable list of WmsGoodsBean. 99991 means the "code" extra holds a string to search. Both numbers are literals copied into each caller. SaleBackActivity and WmsNoOrderRecActivity repeat the same pair. If ScanGoodsActivity ever changes what it sets, these branches quietly stop matching. So I'm comparing against ScanGoodsActivity.RESULT_GOODS and ScanGoodsActivity.RESULT_CODE, named constants on the scanner itself, and I'm updating all three callers together.

The request code 88 is this screen's own choice, so it stays a literal. The extras handling and the failure toasts are unchanged. The values have to stay 88 and 99991 unless ScanGoodsActivity's setResult calls are moved over to the same constants at the same time. That still needs a check. A test should confirm that each result constant still routes to its own branch: goods added for the list, and a search for the code.